In CollationProperties, the code that reads the collation home system property puts it in a variable named just `s`, which says nothing about what it holds. It should get a descriptive name so the startup code reads clearly and is easier to maintain. Behaviour must not change.

After possibly setting "com.collation.home" from a resolved root directory, the code reads that property back into a final local called `s`. It then prints "Collation home is: " plus that value to standard out, and logs the same text at debug level. A one-letter name in a block this long forces the reader to look back to see what it is. Later code, such as the part that grants the tsa user access to collation.properties, may use the value too.

I'll rename the local to `collationHome`, which matches the property key. It stays final and is read the same way. Both message strings stay the same, so anything that greps the startup output still matches. Before renaming, I need to find every later use of `s` in the method and update each one, and confirm that `collationHome` doesn't clash with another local or field in scope. Since this is a pure rename, an existing startup test is enough, as long as the printed and logged text stays identical.